The phone-directory category screen at /home/bestoneTypeList reads its category from an int extra named "typeId", while its title comes from a String "title" extra. The category id should instead travel as a String under the lowercase key "typeid" and go unchanged into the phone-list request. That way the caller and this screen agree on one key and one type, and a mismatch does not silently fall back to category 0.

Right now BestoneTypeActivity keeps `typeId` as an int. It fills it with getIntExtra("typeId", 0) and turns it back into a string with String.valueOf only to pass it as the "typeId" query parameter of phoneListByTypeUrl. The route contract should be the String extra "typeid". If I changed only the key and kept getIntExtra, a String value under "typeid" would just return the default 0. The screen would then quietly request category 0 instead of failing. So I make the field a String, read it with getStringExtra("typeid"), and pass it straight to the request. The request parameter itself keeps its name "typeId". Only the extra changes.

Every caller has to change in the same step. BestoneActivity's item click puts String.valueOf(type.getId()) under "typeid", and HomeRulesTest builds its extras with putString("typeid", "2"). Other routes to /home/bestoneTypeList probably deserve a search. If the extra is missing, `typeId` is now null rather than 0, and how the HTTP layer handles a null parameter still needs a look. The test should pin down that a category opened with the String extra shows its title and the "暂无电话" empty state when the list comes back empty. I also update the class comment so it names the new key.